The note-details mapper and the custom-field list mappers call the Kotlin runtime through unclear helper names: su.m_2.p, Intrinsics.e/c/f, and imports from packages like kotlinfunctions, ev and app.collectionutil. This makes the code hard to read and keeps it off the real Kotlin standard library types. These calls should use the standard Kotlin runtime classes and method names, with the same behaviour as today.

Right now NoteDataMapper imports Function1, Intrinsics and Lambda from kotlinfunctions and app.collectionutil. It sizes the mentions list with su.m_2.p(users, 10), and checks the captured tags with Intrinsics.e(noteTags, "$tags"). The existing comment says what p does: it gives the collection's size, or 10 for any other iterable. That is exactly kotlin.collections.CollectionsKt.collectionSizeOrDefault, and e with a name string matches checkNotNullExpressionValue. The custom-field mappers use the same pattern and need the same renames: c is checkNotNull, f is checkNotNullParameter, and the ev.Function1 override comments become plain Function1. The sensible fix is to point every call site at kotlin.jvm.functions, kotlin.jvm.internal and CollectionsKt. Adding local wrappers would only keep the unclear names alive.

None of this should change behaviour. The list is still presized the same way, and a null tags value still fails the check rather than building a NoteData. The users iteration, the visibility mapping (RESTRICTED to true, REGULAR to false, anything else null) and the Optional.Present wrapping all stay as they are. I still need to check other callers of the old su.m_2 and app.collectionutil classes before they can go. A test should confirm that a list of users maps to one mention each, that a non-collection iterable still works, and that a null tags value throws.